This order-list fragment, which lists a shop's orders by status and falls back to a recommended-goods grid, calls its third-party libraries through short names such as `a`, `b`, `e_2`, `j_2` and `c_2`. These names say nothing about what they do. Nobody can tell from the code whether a call refreshes or pages, replaces or appends data, or shows or dismisses the cancel-reason picker. That makes the fragment hard to review and risky to change. It should use the libraries' own documented class and method names and the project's shared config class, with no change in behaviour.

Right now the fragment wires a multi-type order adapter, a recommendation adapter, a pull-to-refresh layout, an options picker for cancel reasons and an event bus. All of these go through unclear identifiers. `orderAdapter.a(...)` appears with a cast to `d`, a cast to `k.f.a.c.a.g.b` and a plain list. Each time it is a different method picked only by the argument type. `srlOnlineOrder.f(boolean)` and the anonymous `e_2` with its own `a` and `b` overrides are just as hard to read. Picker calls like `r()`, `b()`, `o()`, `e()` and `f()` give no clue which one shows, dismisses or returns data.

The cause is only naming. The logic around these calls is sound and well commented, so I want a rename-only pass. Each unclear type and method maps to the public name in the picker, adapter-helper, smart-refresh and event-bus libraries. The login check moves to the shared config class that the deliver-address activity and the shop order list fragment also import. I am not going to restructure the paging or split the listeners out. Doing that in the same pass would hide any mapping mistake behind unrelated edits.

The mapping is where the risk lies, because the old overloads collapse several meanings into one letter. In the refresh listener, `a(j_2)` is the load-more callback and `b(j_2)` is the refresh callback. I must attach the existing bodies to `onLoadMore` and `onRefresh` respectively, not by position in the file. The `isEmpty` branching inside each must stay where it is. On the adapters, `b(collection)` replaces the list and `a(list)` appends, so those become `setList` and `addData`. The clear on the not-logged-in path must stay a replace with null. The three listener casts become `OnItemClickListener`, `OnItemChildClickListener` and `GridSpanSizeLookup`. I keep the explicit casts so the lambdas still resolve unambiguously.

For the picker, the builder calls map to content text size, centre text colour, custom layout, visible item count, line spacing multiplier, divider type, dialog mode and build. On the view, `r()` returns data, `b()` dismisses, `e()` gets the dialog, `f()` gets the dialog container, `a(list)` sets the picker data, `b(int)` sets the selected option and `o()` shows it. The dismiss listener that posts `true` and the `false` post on every opening keep their order. The event post becomes `EventBus.getDefault().post`. The element type in `findOrderIdAt`, `showOrders` and `buildOrderItems` becomes `MultiItemEntity`. That probably relies on `ShopOrderModel` implementing it, which I should confirm, since `buildOrderItems` returns its input list unchanged when it is empty.

Other screens that use the same libraries need the same treatment: the deliver-address activity, the shop order list fragment and the city picker. Those screens also pick up the same config and helper packages, so imports must agree across them. Whatever adapter base classes and model types the fragment depends on also need a check that they expose these public names.

A test should pin the behaviour that a wrong mapping would break. A refresh gesture must reset to page 1 and a load-more must request the next page, in both the order-list and recommendation states. A first page with fewer than 10 items must turn load-more off, and 10 or more must turn it on. A first page must replace the order list, while later pages append. Tapping finish in the cancel picker must send the reason at the chosen index and dismiss. Reopening the picker must preselect the last index and post the dialog event as `false` on open and `true` on dismiss.